There are two "publish a share" screens: the circle's share page and the one opened from the "my shares" album. Each keeps its own full copy of the same screen. That covers text, expressions, up to nine photos, taking a picture, location, and handing the unsent share back to the page that opened it. The copies can drift apart and every fix has to be made twice. The album screen should behave the same as the circle one. It should differ only in its expression and photo-grid helpers and in the result code it returns. It should also keep its current caller contract.

Right now the share screen does everything inline. After `Expressions.initmap()` it calls straight into `ShareActivityUtil` to build the expression pages, the view pager and the photo grid, and to hide the expressions. The expression button and the keyboard button call `ShareActivityUtil.Showbiao_qingInput` and `ShowSoftInput` directly. `onActivityResult` compares the request code against `ShareActivityUtil.TAKE_PICTURE` and reads the taken photo from `ShareActivityUtil.path`. `send()` always answers with `MainActivity.ShareInfo_ForResult`. The album page, `ShareMsgActivity`, is a separate `BaseActivity` that repeats all of this. That includes its own static views and adapter, its own location handling and its own `local` field, with `ShareMsgActivityUtil` used wherever the circle page uses `ShareActivityUtil`.

The behaviour of the two pages is the same. What differs is the helper class and the result code: the album page returns RESULT_OK to its caller, which opens it with request code 1005. So I want `ShareMsgActivity` to extend `ShareActivity` and override only those points. In the base class I pull each helper-bound spot into a small protected method. These are `initPanels`, `showExpressions`, `showSoftInput`, `takePictureRequest`, `photoPath` and `shareResultCode`. The defaults keep today's `ShareActivityUtil` and `MainActivity.ShareInfo_ForResult` behaviour, so the circle page doesn't change. The subclass supplies the `ShareMsgActivityUtil` versions and RESULT_OK.

Another option is a single helper object passed in through a field. But the code already has two static-heavy util classes, and overriding methods keeps the change small. It also avoids touching those utils beyond what the subclass needs. `photoPath()` has to be read at result time, not cached, because the helper sets the path when the camera starts.

While doing this I tighten the helpers that only existed so the duplicate could share them. `createShareMessage`, `showLocation` and `hideSoftInput` become private. `showLocation` becomes an instance method that sets `local` itself and uses `this` for the "获取位置失败" toast. That also puts the assignment of `local` in one place instead of in the runnable. I still need to check that nothing else in the project calls these three as public statics. The album page probably did, through its own copies, and those are going away.

One edge case worries me. The static fields such as `shareactivity`, `et_share`, `vp_biao_qing` and `adapter` now live only on `ShareActivity`. `ShareMsgActivityUtil` probably reaches into `ShareMsgActivity`'s statics to build the expression pager and the grid, so it has to be pointed at the inherited fields. I can't just assume those fields resolve through the subclass. `Bimp` is shared by both pages, and its clearing when a new edit starts stays in the base `initView`. Request code 101 for the location picker stays in the base class, unchanged.

Tests should open the album page and check several things. Sending text returns RESULT_OK with a `GroupShareMessage` extra. A camera result with the subclass's request code adds the subclass's photo path to `Bimp.drr`, as long as the file exists and there are fewer than `Bimp.MAX_PIC` photos. An empty send is rejected. The circle page should still return `ShareInfo_ForResult`. Location failure should hide `tv_location` and leave `local` null.